The client-side effect renderer picks what to draw for each skill effect by matching raw kind numbers such as 2 or 5. The server side names these kinds, but the names are private. The two sides can drift apart silently. Both should share one set of effect kind definitions.

MoonAvatarCombat declares the effect kinds as private constants, FX_ORB = 0 through FX_SHOCK = 8, and probably sends them in SkillFxPayload. SkillFxManager's switch on p.kind() repeats the bare literals 1 through 8, and anything else falls to the default glow billboard. If a value is renumbered on the combat side, the renderer quietly draws the wrong shape or the fallback. Nothing fails to compile. I'll make the constants public and have the switch use them by name. Java case labels accept static final int compile-time constants, so no enum or payload format change is needed, and the wire values stay the same. FX_ORB stays unmatched in the switch and keeps using the default branch, which is fine.

The same cleanup of magic numbers is also being done elsewhere: cannon state, bar height, hit flash ticks and full-bright light. A check should confirm that each kind still maps to the same drawing routine as before.